Two things need fixing in the makeup database helper. The template tables are re-checked with a "create if missing" statement every time the tables are asked for, even on a connection that has already been set up. That is wasted work on a path that runs often.

Separately, the color-info record stores more per-color settings than it lets callers read. Code that needs the hair-dye shine intensities, a color's intensity, the lipstick sparkle, style and upper, lower and highlight levels, or the 2D eyebrow mode and angles cannot get them under those names. Both should be covered, and the record's documentation should say what each slot means per feature.

Right now `ensureTables` walks `TABLES` and runs `CREATE TABLE IF NOT EXISTS` for each entry on every call. It resolves each name through `AppContext.getTableName`. The statements are idempotent, so the result is correct, but the work repeats for the life of a connection. I want to remember which `SQLiteDatabase` objects have already been through this and return early for them. I'll key a set on the connection and back it with a `WeakHashMap` through `Collections.newSetFromMap`, so a closed, unreferenced connection is not kept alive by the cache. The simpler choice is a single static boolean, but that would be wrong if more than one connection exists, because the table name comes from `getTableName(db, …)` and may differ per connection.

Thread safety is handled by synchronizing only the lookup and the insert on the set, not the SQL itself. Two threads can therefore both see a connection as new and both run the creates. That is harmless because every statement is `IF NOT EXISTS`, and it avoids holding a global lock across database work. If `execSQL` throws partway through, the connection is never added, so the next call tries again. That is the behaviour I want. One consequence: if something drops a template table on a connection that is already cached, this method will no longer recreate it. Any code that drops these tables probably needs a look.

On `LipstickColorInfo`, the fourteen slots already carry more than the getters expose. Slot 4 holds the shine, or for hair dye a comma list of shine intensities. Slot 13 holds the opacity, which is really the color's intensity. Slot 8 is the lipstick sparkle level, slot 9 the style type, and slots 10 to 12 the upper, lower and highlight levels. For 2D eyebrows, slot 9 is the shape or mode and slots 10 and 11 are rotation and rotation start, which callers think of as angle x and angle y. I'll add readers named the way callers use these values. Each one that reads a numeric slot directly goes through the existing `number(slot, default)` helper, so empty slots keep the established convention: -1 for a shape, mode or style type, and -1000 for any other number. Some new readers, such as `getGlossLevel`, `getShineLevel`, `getShimmerLevel` and `getColorValue`, are plain aliases of the existing getters, so there is one source of truth. `getShineIntensities` returns the raw slot string because it is a list. I'll also rewrite the class comment so the per-feature slot map is documented.

Several new readers share slots on purpose, for example `getMode`, `getStyleType` and `getShapeIntensity` all read slot 9. Which one applies depends on the feature, so callers must pick the one that fits. Other call sites will probably start using these names and still need checking.

Tests should cover three things. A second `ensureTables` call on the same connection must issue no SQL, while a different connection still gets its tables. Every new getter must return the expected default for an empty slot and the parsed value for a filled one. `getShineIntensities` must return the slot text unchanged.